Every view this fragment builds (the root column, each indicator row, its radio button and label, the touchable area and its icon) marks its Yoga node with `setManaged(true)`. The name does not say what the flag is for: that the view takes part in its parent's Yoga layout and may be flattened into it. The node API is being reworked to say that directly, and every screen has to move to the new form. Once moved, this modal's rows should lay out and respond to taps exactly as they do now.

Right now each view in this fragment follows the same order. I build it with the context, call `yogaNode.setManaged(true)`, then `mergeStyle`, and sometimes `mergeStyleWith`. That holds for the root `YogaLayout` in `layoutContentView`, and for the `MaskedFrameLayout` row, the radio `ImageViewContainer` and the label `TextView`. It also holds for the smaller touchable `MaskedFrameLayout` and the icon inside it. The call is really a yes/no flag. It allows the node to be folded into the enclosing Yoga tree, so the property form `flattenAllowed = true` expresses it better than a setter named after "managed".

Other places I could take this from don't fit as well. One option is a wrapper that hides the flag entirely. The new container builders set the flag inside themselves before running their init block, and I could rebuild this screen on those. But that would reorder construction for the rows, the image containers and the label, and those aren't plain `YogaLayout`s. So here I keep the explicit builds and swap only the flag line. Each view still sets its flag before any style is merged, so the order within each block stays the same. The radio button still calls `mergeStyle(null)` twice. That is unrelated, and I leave it alone.

Beyond this file, the other screens need the same edit. That includes the places written as `yogaNode(view).setManaged(true)` rather than the extension property. Elsewhere the `yogaNode` extension import moves from `simplex.laguna.ui.yoga` to `simplex.laguna.ui.containers`, so I still need to check this file's imports. The new property assignment should resolve against the right node type. If `setManaged` is kept around at all, it probably should not linger as a second way to set the same thing.

A test should pin down that this modal still lays out as before. The root column should still hold one row per entry in `indicatorTypes`, with the radio button and label side by side in a row direction. The touchable area should keep its fixed size and its 16-dip icon. Tapping a row should still report its index. A layout snapshot or measured-bounds check taken before and after would catch any unintended change to how flattening affects positioning.